If the screen rotates while a password change request is still running, the success screen is opened against the activity that sent the request, which is already gone, and the user never sees the confirmation. The confirmation should appear on whichever screen is showing when the change completes.

Right now ChangePasswordActivity passes itself into changePassword, and the view model keeps that Activity inside the Rx success callback. When the backend call succeeds, it calls showSuccessScreen(activity) on that reference. The view model outlives a rotation but the activity does not. So after a configuration change the success screen is launched from a destroyed activity, and the view model keeps holding a stale Activity until the request completes.

I'll drop the Activity parameter from changePassword. On success the view model will post to a one-shot event, a SingleLiveEvent<Boolean>. The activity observes it in its setup, next to the button-enabled observer, and calls showSuccessScreen(this), which has to become public. I use a one-shot event rather than plain MutableLiveData so that re-subscribing after a later rotation does not replay the event and open the success screen twice. The loading flag and the analytics call stay as they are. A test should pin down three things: a completed change delivers exactly one event to a fresh observer created after a simulated rotation, a second observer does not receive it again, and an error does not trigger it.